The signal selectors, DocUpdateSelector among them, pass message payloads around under an unclear type, uo.n_2. Payloads should be typed as Gson's JsonObject throughout: in the doSelector override, in the seed message and in the Message2 holders. Callers and the base class then share one plain, readable type.

Right now DocUpdateSelector builds its seed message in the constructor as a uo.n_2. It sets "message_type" to "doc_update" and "first" to true, then wraps the seed in a Message2 with timestamp -1. Its doSelector override also takes a uo.n_2 and wraps each incoming doc_update in a Message2. The other selectors and holders (DocSignalSelector, MessageSelector, DocSignal, TitledHolder, UserInEvent and more) are moving to JsonObject together. BaseSignalSelector's doSelector and the Message2 constructors probably move with them, and this override has to match or it stops compiling.

I'm only changing the type, not the logic. The seed stays the same, and so do the doc_update check, the return of true and the way items are added. The M and J calls on the seed keep their names, though I still need to confirm they resolve on the new type. I also need to check that Message2 really accepts a JsonObject now. A test should pin down two things. A fresh selector holds the seed with "first" set to true at timestamp -1. A doc_update passed to doSelector returns true and appends one item.